SizeFAdapter cannot read back what it writes. Its toJson emits a size as a two-element array of width and height, but fromJson only accepts an object, so round-tripping a SizeF fails. Reading should accept the array form and still accept the existing object form.

Right now fromJson calls beginObject unconditionally and then loops over keys, using SIZE_OPTIONS to pick out the fields and skipping unknown names and their values. The comment I'm adding says toJson writes [width, height], so any JSON produced by serializing a SizeF hits beginObject on an array token and throws. Rather than change toJson, which would alter the output format existing consumers may depend on, I'll make the reader accept both shapes.

I'll peek at the first token. On BEGIN_ARRAY I read two doubles as width and height, cast them to float, close the array and build. Otherwise I fall through to the existing object path unchanged. An array with the wrong number of elements will make nextDouble or endArray throw, which seems acceptable for malformed input. A test should round-trip a SizeF through toJson and fromJson and confirm the object form still parses.